Several runtime setters on the tab strip have no visible effect, and a failure while building tabs can leave the strip inconsistent. Changing the divider color after creation keeps the old color. Changing the tab horizontal padding does not reach the tabs that already exist. When a page is selected, the strip can crash if the tab container holds a child that is not a tab layout. Setters should take effect at once, and page selection should not crash.

Right now setDividerColor and setDividerColorResource only store dividerColor and call invalidate(). Drawing probably goes through dividerPaint, which is set up once, so the new color never shows. I will update dividerPaint's color inside both setters rather than reset it on every draw, which keeps onDraw free of extra work. The same problem hits setTabPaddingLeftRight: it stores the value and calls updateTabStyles(), but that method probably does not re-pad existing children. So I will loop over tabsContainer and set left and right padding on each child, with top and bottom at 0, to match how tabs are padded when they are built.

The tab-building code catches Exception and ignores it. If it fails partway, tabCount can disagree with the children actually added. In the catch block I will set tabCount to tabsContainer.getChildCount(). onPageSelected casts every child to LinearLayout, so any other kind of child throws a ClassCastException. I will skip children that are not LinearLayout instances instead of casting blindly.

Tests should check that the divider draws in the new color after the setter runs, and that existing tabs pick up new padding. They should also check that selecting a page with a non-LinearLayout child in the container does not crash, and that tabCount matches the container after a failed build.